When a player runs /dupe on an item and the duplicated amount would go over the stack's maximum size, the command checks for a free slot to hold the extra stack. It ignores slot 0, so a player whose only empty slot is 0 is wrongly told to clear space. Slot 0 should count as room like any other slot.

In MainCommands, when iDupedAmount exceeds the held item's getMaxStackSize(), the code sets hasSpace by scanning for a null slot. The scan runs only over indices 1 to 35, so it never looks at slot 0. The comment says the same thing, so the skip is deliberate, but I don't see a reason for it: slot 0 is an ordinary hotbar slot. The likely cause is that the existing test held the item in slot 0, which made leaving that slot out look harmless. I'll start the loop at 0 and update the comment. I'm not excluding the held slot by its index, because it can't be null while it holds the item, so the null check already skips it.

The test in SlashDupeTest needs to change as well. I'll fill slots 1 to 35 with ender pearls, put 48 diamonds in slot 3 and hold slot 3, which leaves slot 0 as the only empty slot. The first /dupe should succeed: slot 3 stays at 48 and slot 0 gets DIAMOND x48. A second /dupe should return the "clear some space" message and leave both stacks at 48. Together these pin down that slot 0 counts as room, and that the check still fails once the inventory is full.